The comments in HistoryFragment still say "theme color" when they describe viewModel.channelColor. The value is really the channel's colour, so the wording misleads anyone reading the chart setup. Please update these comments to call it the channel colour, with no change in behaviour.

Two comments in HistoryFragment describe viewModel.channelColor as "the theme color". One sits where the line dataSet takes its colour through channelColor.value!!. It warns that the colour must be set before chart data arrives or the call throws, and that initViews falls back to colorPrimary. The other sits where the marker takes its colour once, using channelColor.value with a ContextCompat.getColor fallback, and says a later colour does not recolour it. Both describe the behaviour correctly, but "theme" suggests an app theme attribute, and the property is the channel's colour. The other changed files probably use the same wording, and that still needs a look.

I am rewording only "theme color" to "channel colour" in these two comments. I leave the code alone, including the !! and the fallback logic, because this is a wording fix and should not change behaviour. Since nothing functional changes, there is nothing new for a test to pin down. The existing chart behaviour stays as it is.